ThemeManager still lives in the edit "manager" package, apart from the rest of the theme code, and its reset entry point no longer fits the class's cleanup API. Callers such as the self-pose screen must follow the class to the theme package and use its current cleanup call, so teardown keeps compiling and still empties theme state.

When the self-pose activity is destroyed, it clears shared singleton state: it calls reset() on ThemeManager, then release(), then FilterManager.clearUserFilters(). ThemeManager is now moving into com.video.master.function.edit.theme, next to the theme bean classes, and its state-wiping method is now called clear(). So the import and the reset() call here both have to change. I keep the teardown order as it is, clear before release, and I only rename this call rather than reworking the cleanup. The release() call and the filter cleanup stay untouched.

Another file that imports ThemeManager takes the same new package import, and every other caller that used the old package or reset() also needs updating. I still have to look at whether clear() wipes everything reset() used to. A test should check that after the activity is destroyed, theme state is empty and user filters are gone.